The hairline divider at the bottom of the basket item content still depends on a drawing command type from a separate drawing package. That dependency should go. The divider should be drawn through the basket module's own dispatch mechanism and keep looking the same as it does today.

Right now `ContentLambda` draws the bottom hairline with `drawBehind`, passing it a `DrawCommand(10, colors, state)` that is remembered on `colors` and `state`. That only compiles if `DrawCommand` itself can act as the draw-scope lambda. The basket package has its own `DispatchLambda` taking the same three arguments, so I want to use that and drop the import of `drawing.DrawCommand`. I probably shouldn't assume `DispatchLambda` has the `DrawScope.() -> Unit` receiver shape that `drawBehind` expects. It looks like something called with the scope as an argument, so I'll wrap it: remember the instance, then hand `drawBehind` a lambda that calls `draw(this)`.

Keeping the `remember(colors, state)` keys means the object is still rebuilt only when those inputs change. The adapting lambda is created again on each recomposition, which is cheap. I still need to check that `DispatchLambda`'s invoke takes a `DrawScope` and that code 10 means the same thing there. A screenshot test should pin the divider's colour and state-dependent look.